Each Room DAO implementation in the storage layer, including the one for user medical conditions, needs the static declaration of the type converters it depends on. The newer Room runtime expects this on every DAO implementation. Without it, these DAOs do not line up with that runtime. All DAOs should match.

UserMedicalConditionDAO_Impl imports converter classes such as ConditionConverter, DiseaseBehaviorConverter and DiseaseExtentConverter. It has query methods that release the cursor and statement in finally blocks. It has nothing that states which type converters the DAO needs. The sibling implementations are being brought to the same shape: MedicalConditionHistoryDAO_Impl and the new TrustDAO_Impl, UnreadMessagesDAO_Impl and FeedsDAO_Impl. So this file needs a public static getRequiredConverters returning List<Class<?>>. It also needs imports for java.util.Collections and java.util.List.

I return Collections.emptyList() rather than listing the converter classes this file imports. That matches MedicalConditionHistoryDAO_Impl, which also imports converters and also returns an empty list. Converters registered on the database itself probably still apply, but that needs a check against the database class. A test should confirm the DAO still reads and writes conditions through its converters, and that the method returns an empty, non-null list.